Graph nodes don't enter the scene correctly. During layout, the entry animation starts from the node's own x position instead of from the parent's width, so nodes don't slide in from the edge as intended. Separately, the contact-checking code crashes with a NullPointerException when a contact has only one of its two fixtures. It should simply skip the missing side and keep evaluating the contact.

In onLayout, the call passes the node's x coordinate to enterScene. The argument should be the parent's width, because entering the scene means starting just outside the parent's bounds. A node near the left would otherwise begin its entry in the wrong place. I'll pass parentWidth. enterScene itself probably needs no change, but I should check how subclasses override it and whether any of them rely on the old value.

In the contact loop, each branch already checks that its own fixture is non-null: fixtureA in the first branch, fixtureB in the second. Each branch then dereferences the other fixture without a check, both to get its data and to print the id in the debug line. So a contact with a single fixture crashes. I'll guard only those opposite-side reads and print null when the data is missing. The id comparison that decides the return value uses the side that was already checked, so matching behaviour stays the same. A test should build a contact where one fixture is null and confirm the lookup returns true when the other fixture's id matches, without throwing.